Several screens in the user module have no ARouter route, and that includes the information-collection screen, so other modules cannot open them by path. Navigation across modules then needs direct class references or just fails. Every user-module activity and fragment should be reachable through a consistent "/user/<ClassName>" path.

InformationCollectActivity is a plain BaseActionBarActivity with no route annotation. ARouter's generated tables therefore never register it, and a navigation call by path from another module probably finds nothing. The fix is to annotate the class with @Route using the "/user/InformationCollectActivity" path. This follows the "/user/" group plus class-name pattern I'm applying across the module: TraumaHistoryActivity, SettingActivity, RegisterActivity, the health-history fragment, and others. I'm also renaming ClaimsActivity's odd "/user/ClaimsPageActivity" path to "/user/ClaimsActivity" to fit the convention. I'm choosing annotation routing over exposing the class to other modules so modules stay decoupled.

Any callers that use the old claims path still need checking. The module's kapt/annotation-processor setup for arouter-compiler also needs a look. A check should confirm that ARouter can build and navigate to "/user/InformationCollectActivity" and that the route resolves to this class.